The player's progress fields are named _a1 and _a2. Nothing in those names says that one holds the percentage played and the other the "Time: m:ss / m:ss" label. Give them descriptive names so the timer code and the tests read clearly, with no change in behaviour.

Right now _timer1_tick checks whether _mediaplayer1 is playing. If it is, it stores the position as a whole-number percentage of the duration in _a1. It stores a "Time: " string built from _converttotimeformat of position and duration in _a2. Both are public static fields, reset in the globals initialisation. The opaque names are the whole problem: only a comment in the timer explains them. I'll rename them to _progress and _timetext in the declarations, the reset block and the timer body. The computation stays exactly as it is. I'm not adding accessors or wrapping them, since the tests read the static fields directly and a rename is the smallest change.

The tests in AppTest refer to the fields by name, so they have to move too. That covers the playback test expecting 47 and "Time: 1:00 / 2:06" after 60000 ms, the paused case expecting an empty label, and the resume case expecting "Time: 0:01 / 2:06". The same assertions against the new names should pass unchanged. Any other code reading _a1 or _a2 still needs a search.